On the third forgot-password screen, loading the captcha image can crash the app when the server's response carries no Set-Cookie header. When every retry fails, the user gets no feedback at all. Leaving the screen can also leave its timer running. The screen should survive a missing cookie, report that loading failed, and stop its background timer when it is destroyed.

The image-loading thread runs getMethod2 and then reads the "Set-Cookie" header with getResponseHeader. It calls getValue() on the result straight away, in both branches of the if/else. When the server sends no such header, getResponseHeader probably returns null, so this throws a NullPointerException inside the worker thread. I'll guard both spots with a null check and keep the existing cookie value in that case. That is better than throwing, because the image body may still be usable. It is also simpler than reshaping the two near-identical branches, so I'm not merging them now.

Both exception handlers retry with continue under some condition. On their final else path they only print the stack trace, so the handler never hears about the failure and the UI waits forever. On that path I'll set msg.what to 0 and send the message through handler, matching whatever failure code the handler already treats as an error. I still need to confirm that msg is a fresh Message on each pass and isn't sent twice. onDestroy currently just calls super, so I'll call stopTimer() before it so the timer can't touch a dead activity. A test should cover a response with no Set-Cookie header, exhausted retries producing what == 0, and destroying the activity while the timer is running.